The word translation popup no longer builds against the current project code. StringUtils now lives under the util package. The generated binding for the popup layout is inflated through its standard inflate entry point. The translation model exposes word, moreUrl and exam_type as Kotlin properties instead of Java-style getters. The dialog needs to compile and behave exactly as before. That means hiding the "more" link and the add-new-word button in the same cases, speaking an empty string for a missing word, and listing exam tags once. It should also reliably open with the bottom-dialog look.

Right now the dialog imports StringUtils from app.text and creates its view through TranslationPopupBinding.inflateWithParent. It reads the translation through getWord(), getMoreUrl() and getExam_type(). These names no longer match what the rest of the project provides. The helper sits in app.util, the binding offers inflate(inflater, container, false), and the translation type exposes word, moreUrl and exam_type as properties. So the fix is mostly mechanical renaming, and the logic around each call must stay untouched. The blank checks on the phonetic info, moreUrl and word keep using StringUtils.isBlank. FeatureFlags.overrideEnabled still hides the "more" link. Speaking falls back to "" when translation or its word is null. getPhoneticInfo() stays a method call, since I have no reason to think it became a property, so I'll leave it alone.

The dialog style also needs attention. setStyle only has an effect before the Dialog is built, which happens after onCreate and before onCreateView/onStart. The safe place is an onCreate override that calls super and then setStyle(STYLE_NORMAL, R.style.BottomDialog). That way every path, including recreation after a configuration change, gets the bottom style. Any existing setStyle call later in the lifecycle would be a no-op or inconsistent, so I need to check onStart and elsewhere in the class and drop a duplicate if there is one. I'll add a short comment explaining the ordering constraint so nobody moves it back.

Callers are changing in step. SubtitleTranslationFragment creates WordTranslationDialog, calls setTranslation, and now opens it with showDialog(). I should confirm that method exists with that name on the dialog or its base. The exam-type loop still calls removeAllViews before adding tags. Rebinding a new translation therefore doesn't duplicate tags, and a null exam_type simply adds nothing. NewWordManager is now a Kotlin object in app.translate, and the import already points there. Whatever add/contains calls this dialog makes need a look to confirm they match its signatures, such as containsWord and addWord(language, word).

For tests, I want to pin down a few behaviours. A translation with a null or blank word hides btnAddNewWord. A blank or null moreUrl, or the override flag on, hides tvMore. tvKey shows the lowercased word. Binding twice leaves exactly one tag per exam type. Tapping speak with no translation passes an empty string. A basic instrumentation check should confirm the dialog window uses the BottomDialog theme.